Method names across the app no longer say what the methods do. In SpO2ViewActivity_2_1, the static method that ViewHelper calls to fill the screen with new samples is named showExitDialog, but it shows no dialog. The BLE command sender is called onSwipe, although no swipe is involved. The same problem runs through the BLE, WiFi, main-tab and SpO2 screens. Anyone reading the code is misled about what gets called when. The methods should carry names that describe what they do, and behaviour should not change.

Right now SpO2ViewActivity_2_1 has a public static showExitDialog that calls ViewHelper.getSamples into data and then toggles startLayout and the other views to show the result. The start buttons call BLEControlActivity.onSwipe(108) to begin a measurement. Neither name matches its body. The class Javadoc, the comment on data and the start-button comment all point readers at showExitDialog as the place that refreshes the display and restarts refreshTask once data[6] reaches 0x0400. The name probably leaked in because the same misleading names recur across screens: MainTabActivity's list builder, WiFiControlActivity's server start and stop, and BLEControlActivity's teardown.

I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. In this file showExitDialog becomes showData and each onSwipe call becomes sendCommand, with the same argument of 108. The comments that mention showExitDialog need the same update, or they will keep pointing readers at a name that no longer exists. The body of showData stays as it is. It still replaces data with whatever getSamples returns, and it still relies on onCreate having assigned the static views. The requirement that the array hold at least seven entries is also unchanged.

Other code depends on this. ViewHelper has to call SpO2ViewActivity_2_1.showData and SpO2ViewActivity.showData. BLEControlActivity has to expose sendCommand, and BaseExitActivity's exit path has to use the renamed WiFi and BLE helpers. I should search the whole project for any remaining callers of the old names, including any reached through reflection or layout XML. There is no behaviour to test beyond the build compiling. A quick check that a measurement started from either start button still fills the result views would confirm that nothing was lost.